Deleting a favourite by swiping its row sideways leaves something stale behind. If the deleted row was the newest one and another pose is then favourited, the list can show the deleted pose in place of the new one, and tapping that row opens the wrong pose. After a swipe-delete, a newly added favourite should appear under its own name and open its own pose when tapped.

FavorView keeps an in-memory mItemMap keyed by the row's lid (the favourites table _id). When a swipe deletes a row, the current code requeries the cursor, resets the adapter and removes the position from integetArray, but it leaves the mItemMap entry for that lid in place. The next favourite inserted probably gets the same _id, since the table likely reuses the highest rowid once it is freed. When the list redraws, the adapter then finds the cached entry under that _id and shows the old pose's data instead of the new one. The fix is to call mItemMap.remove(lid) next to integetArray.remove(which). Clearing the whole map on every delete would also work, but it throws away entries that are still valid. Removing the one key matches how each row is cached.

The existing dragReordersAndSwipeRemoves test deletes the middle row, so the freed _id is not the newest one and the bug never shows. I'll swipe the last row (pose 8) instead, so the stored order becomes "3 1" and the shown names become 眼镜蛇式 猫牛式. Then I'll favour pose 2 and run pause/resume through an ActivityController so the list is requeried. The test should pin two things: the shown names become 眼镜蛇式 桌式 猫牛式, and tapping row 1 opens pose 2, not the deleted pose 8.